The use cases import their error-handling helpers (error logger, message logging, error conversion, result types) from a scattered mix of packages that disagree with one another. Each should use the one shared set of these helpers so the modules build and behave consistently.

Right now this use case pulls `ErrorLogger` from `errorlog`, `logMessage` from `logging`, `errorMessage` and `toErrorResult` from a bare `repositories` package, and `Result` and `ResultCompletion` from `results`. Neighbouring use cases use `either`, `result` or `outcome` for the same types, and `logging` or `messages` for the logger. This file also reads `errorMessage` as a property on `outcome.error`, while the profile use cases call it as a function taking the error. I am repointing every file at the single `app.*` home of each helper, where `errorMessage` and `toErrorResult` are extension functions. So this call becomes `outcome.error.errorMessage()`, and elsewhere `toErrorResult(e)` becomes `e.toErrorResult()`. The paging source's `ErrorReporter.report` also goes through `logMessage` now.

Behaviour should not change. A failure still logs the message and signals `ResultCompletion.complete(Unit)`, and the success path still skips completion. A test should pin exactly that asymmetry. Other files that import the old packages probably need the same treatment.